Our alert dialog misbehaves outside the simple show-once case. If the same dialog instance is dismissed and shown again, it should build a fresh view and its confirm button should still call the listener. If the activity is recreated while the dialog is open, the restored dialog has lost its click listeners, and it should close rather than linger with dead buttons. Fragment pages such as the net-disk detail page need the same fresh view when they come back.

The dialog's listeners are plain callbacks passed in by the caller. They cannot go into saved state, so when the fragment manager restores the dialog after `recreate()` it comes back with no handlers. The buttons then do nothing, or at best only close the dialog. Trying to persist the callbacks is not workable, so the sensible behaviour is for a restored instance with no listeners to dismiss itself. Separately, the view binding is probably held in a way that outlives `onDestroyView`. A second `show` on the same instance, or a detach/attach of a page fragment, could then keep pointing at the old root instead of the newly inflated one. I still need to check how the binding is created and cleared in the shared base.

The tests should pin down both behaviours. In the existing confirm test I keep the first `binding.root`, show the same dialog again under the "alert" tag, and assert with `assertNotSame` that the root differs. Clicking positive again must then record "confirm" twice, which proves the listener survives a normal reshow. A new test builds a `FragmentActivity` controller, shows the dialog, recreates the activity, idles the looper, and asserts that `findFragmentByTag("alert")` is null. The net-disk detail page gets a matching detach/attach check.